The contacts stats screen sets its icon placeholder, error and fallback images with a raw numeric resource ID. That breaks silently whenever resource IDs are regenerated and is unreadable. The screen should refer to the placeholder drawable by its symbolic resource name, as other screens are being updated to do.

Right now ContactsStatActivity loads the optional "imageUrl" extra into binding.iconImage with Glide. The placeholder, the error image and the setImageResource fallback for a blank URL all use the hard-coded integer 2131231604. That value only points to the right drawable for as long as the generated R class keeps the same numbering. Any added or removed resource can shift it, and the icon would then show the wrong image or crash with a resources-not-found error. The integer also tells a reader nothing. I'm replacing all three uses with R.drawable.ic_image_placeholder, which keeps the ID in step with the build.

This file doesn't import R yet, so I'm adding the com.tm.rentedex.R import. I still need to confirm that ic_image_placeholder is the drawable this ID was meant to point to, and that it exists in that package's resources. CarProductFormActivity is getting the same cleanup for its colors, strings and dimens. A simple check is to launch the screen with a blank URL and with a failing URL and confirm the placeholder appears in both cases.